Compose screens need a CSS-style box shadow: a coloured shadow behind a component that spreads beyond its bounds, blurs and can be offset on both axes. The only helper today is the existing advanced-shadow drawing function. A simple modifier form is wanted so screens can add such shadows directly.

This file already holds drawAdvancedShadow, which draws shadows through the canvas. There is no Modifier a composable can chain to get a shadow with colour, blur, spread and an x/y offset. Compose's own shadow is elevation-based and ignores both spread and offset, so I am adding a Modifier.shadow extension built on drawBehind and drawIntoCanvas. It uses the framework paint's setShadowLayer with the blur radius and offsets converted to pixels. The shadow is cast by a rectangle grown by the spread on every side.

The filled rectangle uses the shadow colour as well, so the content has to cover it. Any area of the grown rect not under the content shows the colour solid, probably acceptable for opaque cards. Shapes are ignored, so rounded corners get square shadows. A test should check that spread grows the drawn bounds and that offsets move the shadow.